When the javac compliance setting is unparsable, the compiler is still given source and target flags such as "-source 0.0", and a compliance like "11" is passed as "11.0". Compilation should use the compliance exactly as configured, and skip forcing source/target when it cannot be parsed.

Right now the options builder compares TAFJSystem.getInstance().getJavaVersion() against dVersion, the parsed compliance. An unparsable value leaves dVersion at 0, so the condition is true on any JVM and "-source" and "-target" get added. The value is also written back by concatenating the double, so "11" turns into "11.0". Depending on the javac in use, that form may not be accepted. The root problem is that the double is treated as both a gate and the value to pass.

I'll keep dVersion only for the comparison. I'll require it to be above 0 so an unparsable value skips the flags, and I'll pass version.trim() for both flags. I could format the double instead, but trimming the configured string keeps "1.8" and "11" exactly as written. The "Compliance of javac" log still prints dVersion, so it will show the parsed number. A test should check that "11" gives "-source 11" and "-target 11", and that garbage input adds neither flag.